The audio picker's main activity still calls the older file utility helper for its context-validity checks and for hiding the keyboard on tab switches. Other screens, such as the category adapter and the audio/video tools fragment, are moving to the consolidated utility class, and this activity should follow so that every screen uses one helper. If it is left behind, the module may stop compiling once the old helper goes away, or the screens may behave differently. Nothing visible should change: the progress dialog, tab keyboard hiding, banner, pager setup and interstitial should behave as before.

The activity calls FileUtils2.isValidContext in five places. showProgressDialog checks it before creating or reusing the lazily built progress dialog. The tab-selected listener checks it and then calls FileUtils2.hideKeyboard. The banner setup requires a non-purchased user and a valid context before loading the top banner. The pager setup requires a valid context and a non-null viewPager before building TabPagerAdapter. The interstitial path checks it before calling showInterstitialAd. There is also one import of unnamed.FileUtils2.

The need is consistency. The category adapter and the tools fragment are switching their isValidContext, setLastDuration and logVideoPath calls to FileUtils3. This activity has to switch too, or the codebase keeps two helpers for the same job. If FileUtils2 is probably being retired, leaving these calls would break the build. I am changing the import and the class name at each call site and nothing more. I am not adding local wrappers or inlining the checks, because the other files show the pattern is to call the shared static helper directly. A straight rename keeps this activity in line with them.

The edge cases come from whether FileUtils3 matches the old methods. isValidContext must accept an Activity and return the same answer for finishing or destroyed activities, or the dialog, banner and pager guards would change their behaviour. hideKeyboard must exist on FileUtils3 with the same Activity parameter. I still need to check both signatures before relying on them. The other conditions around these calls stay as they are, including the isPurchased test and the viewPager null check.

Any other files that still import FileUtils2 need the same update. I will search the project for remaining references. For testing, the activity should compile against FileUtils3. A check on a finishing activity should confirm that showProgressDialog shows no dialog and that the banner branch falls through to its else path. Switching tabs should still hide the soft keyboard.